The older mountain rescue warnings screen still goes by the opaque name "BelraRo" across its presenter, view, fragment, adapter and component. That makes the code hard to follow. Rename it to a descriptive mountain-rescue-warnings name. Callers such as the avalanche area page should keep working unchanged in behaviour.

AvalancheAreaPresenter builds the label for its area page by calling the static pageDescription(index, count, strings) on BelraRoAreaPresenter. It appends that text to the area name after a comma. If the result is null, it shows the name alone. The feature is being renamed throughout: the presenter, view, fragment, adapter, component and module, the Android package, and the store's private helper for the update-date key. So this reference has to follow, or the avalanche page stops compiling. I am only changing the import and the call target. The pageDescription logic and the null fallback stay exactly as they are.

The stored preference string still ends in ".belraRoUpdateDate". I leave that string alone so saved update dates keep being read. Other callers of the old class names still need a look. A test should pin down that the label is the name plus the page position, or just the name when pageDescription returns null.